The data binding classes for the live tab layouts expose generic field names like recyclerView, container and recommendList. These names don't match the view IDs used in the layouts. Code that expects the ID-based names, such as the subscribe item's list, fails to compile or is confusing. The bindings should expose fields named after their layout IDs.

Right now LivetabSubscribeViewItemBinding declares its single RecyclerView as recyclerView. It passes that name through the protected constructor and assigns this.recyclerView. Data binding derives field names from view IDs, so the field should probably reflect the layout's ID, which I take to be srListView. The Impl class calls this.recyclerView.setTag(null) on bindings[0], so it has to switch to srListView too. The sibling bindings also need their own renames: LivetabItemFollowLivingBinding gets rvFollowList, and LivetabItemFollowRecommendBinding gets llRecContent and recomemdList. The spelling of recomemdList is unusual, and it is unclear whether it should be kept.

I'm renaming the fields rather than adding aliases, so the bindings keep one name per view. I'm leaving the constructor signature and the Activity variable alone. Any code that still reads .recyclerView on these bindings probably breaks and still needs a look across the module. The check that matters is compilation plus the subscribe list still inflating and binding correctly.